The singleton that tracks connectivity is named UserSession, yet every caller uses it only to ask for the network type or status text. The name misleads readers into thinking it holds login or account state. It should be named for what it actually does, consistently across the app.

Today BukaApp calls init(this) and then start() on UserSession.getInstance() early in onCreate. The comment says init must come before start. Every other caller I know of goes through getNetworkType() or getNetworkStatusText() only. Some of those store the result in a variable called uid, as AppUpdater and FragmentSearchResult do, which shows how the name has already misled people. The import list also holds UserSession2, which makes the similar names easy to mix up. I'm renaming the class to NetworkState rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

In this file I swap the import and the two calls and keep the init-then-start order unchanged. Every other caller must switch too, including LocalMangaScanner, ApiClient, CacheFileLoader, ActivityApp and the UI classes. Behaviour stays identical. The real check is that the project compiles with no remaining UserSession references and that network-gated paths such as host fallback still run when the type is nonzero.